Several Robolectric test classes each keep their own private copy of the same helper that gathers the visible texts of a view tree, and some also copy the same looper-waiting helper. The copies should collapse into one shared definition, so later fixes apply everywhere.

In CatalogueItemsTest, a private texts(view) walks a view tree. It returns nothing for views that are not VISIBLE, the text of a TextView, and the flattened results of a ViewGroup's children. CatalogueScreensTest, TvJobsTest, LandingHomeTest and RewardsTestSupport each carry an identical copy. The await helper is duplicated the same way. The one shared texts lives in the myprofile test package. Each catalogue test can import it in place of its private copy. Because the import brings in the same name, the call sites stay as they are. The rows-scrolling helper still calls texts, and it should resolve to the import.

Doing it per file would be tempting. The alternative would be moving texts into SignedInPlayerTest as a protected member. But TvJobsTest and LandingHomeTest do not extend that base, so a top-level function serves every class. RewardsTestSupport keeps a delegating texts so its callers do not change. After the private copy is dropped, I should check whether the View, TextView and ViewGroup imports in this file are still used elsewhere before removing them. No behavior should change, so the existing catalogue tests passing unchanged is the check.